The GeoJSON source installer only accepts its own loader type and completes install requests through its own completer type. Callers that already have a plain Kotlin function for loading, or that wait on install results with standard coroutine deferreds, cannot use it directly. The installer should take an ordinary one-argument function as its loader, and complete each request in a way a coroutine caller can await. Without this, callers need adapters, and a mismatched completion handle could fail at runtime.

Today GeoJsonSourceInstaller stores its loader as a LoaderFunction and casts each ReportStore's delegate to Completer in three places. It casts when finishing the last active source after the loop, when finishing the previous source in the finally block of an install, and at the start of runInstall, where the request is always completed with Unit or with the failure. Elsewhere the installer already works in kotlinx.coroutines terms (a CoroutineDispatcher, Deferred), so the custom completer and loader types are the odd ones out. If the sources are built with a standard completable deferred as their delegate, the Completer casts probably fail. I want the loader field and constructor parameter typed as Function1. I want all three casts to use CompletableDeferred, whose complete call takes the same TryResult(Unit.INSTANCE). The installer and uninstaller stay Function2, and the dispatcher setup is unchanged.

The simplest route is to switch to the library types rather than keep the custom interfaces and adapt around them. Wrapping would leave two parallel completion types and more casts to keep in sync. Every place that builds a ReportStore, and every caller passing a loader, still needs a look so that they hand over a CompletableDeferred and a Function1. A test should pin down three things. Awaiting a request's deferred resumes after a successful install. When a new install replaces a source, the old source's deferred completes even if the install throws. After close, the last active source completes with TryResult of Unit.